The laundry order confirmation screen (净衣坊) wires up its views with listener classes that have bare numbered names, CleanOrderModuleClosure through CleanOrderModuleClosure8. Nothing in a name says which view a class serves or what it does. To learn what tapping the address row, the date field, the time field, "show more", the order-info list or the "立即下单" button does, you have to open each class. These listeners should have names that say what they handle. The class comment should point readers to them, and the screen must behave exactly as it does now.

CleanOrderModule holds the date and time picker callbacks as fields. It hands separate click listeners to allInfoLayout, getDate_context, getTime_context, showMoreView, postOrder and cfListView. Each of these is a small package-private class that keeps a CleanOrderModule owner and calls back into it. Their names run CleanOrderModuleClosure, CleanOrderModuleClosure2 and so on up to 8, with no link to what they do. The class Javadoc even sums them up as "CleanOrderModuleClosure..8", which tells a reader nothing.

The fix is to name each class for its role. The time-set callback becomes CleanOrderModuleTimeSetListener and the date-set callback becomes CleanOrderModuleDateSetListener. The address row gets CleanOrderModuleAddressListener, the date field CleanOrderModuleDateListener and the time field CleanOrderModuleTimeListener. The show-more row gets CleanOrderModuleShowMoreListener, the order button CleanOrderModuleSubmitListener, and the cfListView item clicks CleanOrderModuleOrderInfoClickListener. I could fold them into anonymous inner classes or lambdas inside CleanOrderModule, but that would grow an already long initialisation method and mean moving logic around. Renaming keeps every body where it is and only makes the names carry meaning. The Javadoc line should also describe them as the CleanOrderModule...Listener classes.

The risky spot is the pair CleanOrderModuleClosure4 and CleanOrderModuleClosure5. Today allInfoLayout gets Closure4, whose onClick calls owner.editReceiveAddress() behind AvoidDoubleClick.clickAble(). getDate_context gets Closure5, which calls owner.showDialog(). The two classes are otherwise almost identical. If I rename by number and carry the bodies across by file position, I can easily swap them. Then the address row would open the date dialog and the date field would open the address editor. Whatever file becomes CleanOrderModuleAddressListener must call editReceiveAddress(), and whatever becomes CleanOrderModuleDateListener must call showDialog(). The call sites in CleanOrderModule must match: the address listener on allInfoLayout, the date listener on getDate_context. I will check each renamed class body against the view it is attached to, not trust the old numbering.

The rest is mechanical, but it still needs care. Each class name and its constructor name change together. The owner field and the AvoidDoubleClick guards stay as they are. For the listeners whose bodies I am not touching, the new names rest on how they are used. Closure6 is attached to getTime_context. Closure3 to showMoreView. Closure7 to postOrder, and it imports LoginUiActivity and CustomProgressDialog, so it probably handles login and progress when an order is placed. Closure8 is the item-click listener on cfListView. Before settling the names I will read those bodies to confirm they really do what the names say.

Any other reference to the old Closure names still needs a look: other classes in the package, keep rules or reflection-based lookups, and the TimeSetListener's doc comment. The classes are package-private, so outside callers are unlikely, but a search for "CleanOrderModuleClosure" across the project should come back empty when I am done.

Since behaviour must not change, a test should pin the wiring, not the names. Tapping allInfoLayout should reach editReceiveAddress(). Tapping getDate_context should reach showDialog(). Tapping getTime_context, showMoreView, postOrder and a cfListView item should each trigger the same handler as before. The date and time picker callbacks should still fill getDate_context and getTime_context the same way. A quick manual pass over the order screen, tapping each field once, would also catch a swapped address/date listener right away.